A task placed in a TaskGroup loses its own finish callback. When the group starts a child, it takes over the child's single callback slot, so whatever the caller set there never runs. Removing the child from the group also wipes that slot. A group should track its children's completion without taking anything from them, so that code which sets a finish callback on a task keeps working whether or not the task sits in a group.

Today TaskGroup keeps one childFinish Callback and, for each child it starts, calls child.setOnFinishCallback(childFinish). That replaces any callback the owner of the child installed. On removal it clears the slot with setOnFinishCallback(null), but only if the slot still holds childFinish. The root problem is that Task has a single callback slot and the group treats it as its own. Tasks also have onFinishSignal, which can hold several listeners, so I move the group's watching onto it. childFinish becomes a single Function1<TaskEvent, Unit> field that calls onChildFinish and returns Unit.INSTANCE. Because it is one stored instance, remove and has match it reliably, which a fresh lambda or method reference each time would probably not.

A child can be started again in successive mode, so I add the listener only when has(childFinish) is false. Removing the child just removes the listener. I still need to check that Signal.remove does nothing harmful when the listener was never added, since a child may be removed before it ever started. Task now runs the callback before dispatching the signal, so a child's own callback fires before the group reacts, and the docs should say so. Tests should cover three things. A child with its own finish callback gets it called, and the group still finishes. Removing a child leaves its callback in place. Restarting a successive child does not make onChildFinish run twice.